The video banner handles media player errors incorrectly. Errors of type 1 or 100 should release the player and bring back the cover image, but they do not. Also, when the volume starts out muted, the banner's stored mute state disagrees with what the player and sound button show.

In onMediaPlayerInfo the condition compares extra against -1010, -1007, -1004 and -110, and then also against 1 and 100. For the MediaPlayer error callback, 1 and 100 are probably the "what" codes (unknown error and server died), not "extra" codes. As written, those two cases almost never match, so the player is not finished and the cover is not restored. The comment says only the listed codes release the player, so I keep the four extra checks and switch the last two to test what. That is narrower than releasing on every error, and it keeps the comment's promise that other errors are consumed without teardown.

initVolume sets the player volume to zero and shows the muted icon, but it leaves bannerItem?.videoBanner?.isAudioMuted alone. The sound toggle probably reads that flag, so I set it to true there. A test should check that what=1 and what=100 trigger finishVideo and initCoverPic. It should also check that after initVolume the flag is true and a toggle unmutes.